When a project holds more than one 32-bit timer, choosing a timer's own external clock input (for example T2CK on TMR2) only works for the timer that was created last. The others do not recognise their own clock input, so the timer frequency, the external clock input field and the sync option do not respond as they should. Also, a TMR3 configuration with gate operation enabled loses its missing-pin alert after it is saved and reopened. Each timer should match its own clock input, and a valid alert should stay after reopening.

The clock option name TMR_CLOCK_EXTENDED_OPERATION_TCK is a static field, and the constructor sets it to "T<n>CK" from its own instanceNumber. Every mode object shares it, so once TMR3's mode is built, the value is "T3CK" for all instances. When TMR2 compares its chosen clock against that name, "T2CK" no longer matches. The frequency calculation, the enabling of the external clock input and the external-clock alerts then take the wrong path.

The obvious fix is to make the field per-instance. But the code reads it through the class name, Tmr_32bv2DefaultMode.TMR_CLOCK_EXTENDED_OPERATION_TCK, and other classes probably read it the same way; that still needs a look before changing its kind. The smaller change is to set the name again for the current instance wherever a comparison can follow: at the start of displayCurrentInitializerSettings and of viewerChanged. The "External" branch runs after getTimerFrequency, which reaches it through displayCurrentInitializerSettings, so that comparison sees the right name. I'll update the constructor comment and the comment on the External branch so neither says the constructor alone decides the value.

The second problem is the else branch of the "External" check. It removes ALERT_ID_NO_CLOCK_PIN and ALERT_ID_NO_CLOCK_EXT_PIN whenever the clock source is not External. A reopened TMR3 with gate operation enabled probably raises a missing-pin alert tied to its clock pin under one of those ids. It reloads with a non-external clock source, so this branch clears that alert again. I'll drop the else branch so the alert is not cleared just because the clock is internal. Whatever still clears these alerts when the pin really is present needs checking, so an outdated alert doesn't linger.

Tests should build two drivers, TMR2 and TMR3, and then use TMR2 after TMR3 exists. Choosing T2CK should give a timer frequency of "4000000.0" and enable the external clock input field. Choosing T3CK on TMR3 should enable sync operation. A second test should enable gate operation on TMR3, save the project to a temporary file, reload the device, reopen it, and check that the first alert is still the missing-pin alert.